The live badge binding is out of step with the renamed fields in the shared settings binding base, which probably now names the hint field differently. The badge must still build and keep showing whatever hint is set, as before.

Right now setHint writes the incoming string into this.title, sets dirty bit 0x1L and requests a rebind. executeBindings then reads this.title into a local called title, next to enabledFlag and visibleFlag. The other generated bindings in this change set are moving to new view and field names, such as textOne through textFive and posterImage. Probably SettingsBinding2 now calls this variable hint, so the old title references break. I still need to check that against the base class. The smallest consistent fix is to use this.hint in both places. I keep the local name title and the rest of executeBindings as they are, so the flag handling and the view updates do not move. Renaming the local as well would spread the edit for no gain.

The risk is a half-done rename, where the setter writes one field and the rebind reads another, so the hint silently stays empty. A test should call setHint, run the pending bindings and check that the text appears in hintText, which is where the existing comment says it is shown. It should also check that a later setHint replaces the earlier text.